The grid adapter in MyBooksFragment contains noisy code: it writes the layout params class with its full `android.widget` package name, and it casts the result of `findViewById` to `View` when that is already the type returned. Tidy these so the cell-sizing code reads cleanly. Behaviour must stay exactly as it is.

In `getView`, the adapter takes the cell's layout params and casts them as `android.widget.AbsListView.LayoutParams`, writing out the whole package path. It then sets the width to half of `mShelfView`'s width and the height to a quarter of its height. The container lookup wraps `bookView.findViewById(R.id.book_view_container)` in a `(View)` cast, but that cast does nothing. Neither is a bug. They are only clutter that makes the sizing logic harder to scan.

I'll refer to the class as `AbsListView.LayoutParams` and drop the redundant cast. The short name needs `android.widget.AbsListView` to be imported. That import is probably already there or is being added along with this, and I still need to check the import block. I'm not using a bare `LayoutParams` name because it would be ambiguous next to `RelativeLayout.LayoutParams`. The resulting types are unchanged, so there is nothing new for a test to pin down. A build plus a quick look at the two-column shelf grid is enough.